The functions that turn the collections and questions GraphQL results into an `InteractiveSet` no longer match the model classes and helpers they build. Several named arguments refer to parameter names that those constructors and helpers no longer have, so these mappers are out of step with the rest of the module. Some of the old names also misdescribe their values: a description string is passed as `minutes`, and a fixed 1 as `hours`. I want both mappers to line up with the current signatures, with every field getting exactly the value it gets today.

Each of the two mapping functions, one on `GetCollectionsQuery.Collection` and one on `QuestionsQuery.Collection_by_pk`, builds three kinds of object. It builds concept notes with their assets, then `InteractiveSetQuestion` items for MCQ, re-order and case-study sub-questions, each wrapping an `Mcq` where one applies. Finally it builds a single `InteractiveSet`, whose description and play count come from `InteractiveQuestionBankConstant`. Every constructor and helper call shown here, apart from `SortingInfo(0f)`, uses named arguments. That is what breaks: when the receiving parameters are renamed, every call site has to follow.

The names that are now expected are clear from how the surrounding models are used. On the question, the slots are `chapterId`, `topic`, `tags`, `format` and `isCaseStudy`. On `Mcq`, they are `correctOption`, `selectedOption` and `correctOrder`. On the set, they are `topicId`, `chapterId`, `totalPlays`, `difficulty`, `playTime`, `sortingInfo`, `chapterData` and `topicModel`. The description helper takes `concepts`, `interactiveQuiz`, `description` and `isRevisionQuiz`, and `getTotalPlays` takes `id` and `totalPlays`. Concept notes take `title` rather than `text`. The repository already calls `getTotalPlays` with `id` and `totalPlays`, plus `from` and `until`. The calls here pass only the first two, so the range arguments probably have defaults, and I should confirm that.

I am keeping this a pure rename of argument labels. Every value stays exactly as it is now: the -1 and empty-string placeholders, the null slots, `SortingInfo(0f)`, the fixed `correctOption = 0` for re-order questions, and the `?: -1` fallbacks on sub-question ids and correct options. I could use the occasion to rethink placeholders such as `chapterId = -1` or `difficulty = ""`, or to reorder into positional arguments. Named arguments are what keep a mix-up like a description landing in a time slot from compiling silently, though, so I keep them. Changing any values would turn this into a behaviour change that screens consuming these sets would also feel.

There are a few spots to watch. In the questions query's re-order branch, `options_order` keeps its current name next to the renamed `correctOrder`. I need to check that `Mcq` still declares it that way, or the call fails there alone. The selected-option logic must also keep its asymmetry. Standalone MCQs fall back to -1 when there is no usable first submission. Case-study sub-questions take whatever the submission map returns, which can be null. Revision detection also stays as it is: `contains("revision")` drives the description, and the exact `SETS_TYPE_REVISION` match drives `setType`.

Beyond this file, the same renaming effort touches the repository and the token-refresh code. They now call getter methods on preferences, use `refreshToken` in `RenewAuthentication`, use `order`, `chapterName` and `totalSets` on quiz chapters and topics, and use `SortingInfo(priority = ...)`. The `class` field on the set query result is now read with a backtick. Those sites are handled with this one so the module builds as a whole. I still need to search for any other caller of `getInteractiveSetsDescription` or the `InteractiveSet` constructor that uses the old labels.

A test should pin down that mapping fixed query results gives the same objects as before. For a collection with one MCQ, one re-order question and one case-study sub-question, it should assert the options, `correctOption`, `correctOrder` and `selectedOption`. It should also check that `isCaseStudy` is true only for the sub-question, and that `totalPlays` is computed from the set id in one mapper and the collection id in the other. Finally, the description should reflect the concept-note count and the revision flag.